The avatar list screen handles failed loads badly. If the first request or its parsing fails, the spinner keeps spinning forever with no message. Pull-to-refresh and load-more always end their indicators as failed, even when the request succeeded. A failed load-more skips a page for good, so the next scroll asks for the page after it. Appended entries are also announced to the list as changed rather than inserted. The wanted result: failures stop the spinner and show an error, indicators report the real outcome, a failed page is retried, and new rows animate in.

In AvatarFragment2, every onResponse callback wraps its parsing in a try whose catch is empty. When the first load throws, progressBar stays visible, recyclerView stays hidden, and the user gets nothing. The refresh and load-more callbacks call finishRefresh(false) and finishLoadMore(false) before the try. The comments note that this is deliberate so the indicator always stops, but the hard-coded false means success is never reported. In the load-more path, newItems is appended to items and then signalled with notifyItemRangeChanged over positions that did not exist before. That is the wrong notification for appended rows, and it skips the insert animation. page is probably incremented before the request goes out, so a failure leaves it advanced and that page is lost.

I keep the indicator calls before the try so they still always run, and pass e == null so the indicator reflects whether the request itself failed. That is simpler than moving the calls into both branches. In the catch of the initial load and the refresh, I hide the progress bar where it applies and set a fresh AvatarAdapter over items so the list is usable. I then report the failure through the shared load-error helper in HtmlUtils, which the other fragments use the same way. The exception passed on is the request's e, which can be null when the network call worked but parsing failed, so that helper has to cope with null. For load-more I show no dialog. I only decrement page, so the next pull asks for the same page again. The appended rows get notifyItemRangeInserted, starting at items.size() - newItems.size() with newItems.size() rows.

The same pattern applies to AvatarFragment, HandlerHolder and the image list fragment, so they change in step. A test should make the first request fail and check that the progress bar is hidden and the error is shown. It should also check that a failed load-more followed by another load-more asks for the same page number, and that a successful append produces an insert notification for the correct range.